TradeHisActivity and the listener classes around it refer to the calendar selection listener as CalendarAdapter$OnCalendarSelectedListener. Java source cannot name a nested type that way, so these files do not compile. The references should use ordinary nested-type syntax so the trade history and coupon screens build again.

In TradeHisActivity, the import and the mOnCalendarSelectedListener field both name the listener as CalendarAdapter$OnCalendarSelectedListener. That is the binary name of a nested type. javac resolves nested types by dotted source names, so that identifier matches nothing. The right form is to import the outer CalendarAdapter and write CalendarAdapter.OnCalendarSelectedListener. I could instead import com.baidu.lbs.uilib.calendar.CalendarAdapter.OnCalendarSelectedListener directly and use the short name. Keeping the qualified form makes clear in each use site where the listener belongs.

The same faulty name shows up in the implementers TradeHisActivity$2 and CreateCouponActivity$5, in both their imports and their implements clauses. Those need the same fix, and I should search the project for any other place that spells the name with $. Nothing changes about behaviour; it is a type-name correction only. The real test is that the module compiles and that picking a date still reaches the listener. Whether OnCalendarSelectedListener really is declared inside CalendarAdapter still needs a quick look.